Several screens still cast `findViewById` results to `View` and cast `getRefreshableView()` results to `SwipeMenuListView`. These casts are redundant and trigger redundant-cast warnings. We want them gone in the search-service-store screen and the other list screens, with behaviour unchanged.

In SearchServiceStoreActivity, `clearAllHistoryLayout`, `noSearchHistoryLayout` and `confirmSearchImg` are assigned `(View) findViewById(...)`. A cast to `View` adds nothing, because a `View` is already what comes back. `addressBookImg` and `noInfoTip` in the same block already skip the cast. `resultList` is assigned `(SwipeMenuListView) pullRefreshView.getRefreshableView()`. Since the same cleanup is wanted across many activities and fragments, `getRefreshableView()` on this `PullToRefreshListView` probably already returns `SwipeMenuListView`, which makes that cast redundant too. I'll confirm the declared return type before dropping it, because if it returned a plain `ListView` the build would break.

I'm keeping the narrowing casts such as `(EditText)` and `(PullToRefreshListView)` for now. They carry real type information at those call sites, so removing them is a separate decision. The same edit applies in CouponListActivity, MyAttentionStoreActivity, AddressListFragment, BaseListFragment, SendExpressActivity and the rest. Nothing at runtime changes. The check is a clean compile without the cast warnings, plus a quick run of the search screen to make sure the adapter still attaches to `resultList`.